On the menu, a guest who has not chosen a store taps a pizza and is asked to pick one. If they choose delivery and then back out of the delivery screen, the menu comes back, but tapping a pizza no longer asks for a store again. The dialog should appear again every time, however often the guest leaves and returns. Otherwise a guest who changes their mind is stuck on a menu that does not respond. The home screen line that names the chosen collection store and its address should also keep working after returning from the store screen.

The fragment property delegate AutoClearedValue currently clears its value when the fragment's view is destroyed. On ON_CREATE it observes viewLifecycleOwnerLiveData and attaches an observer to each view lifecycle that sets the value to null on ON_DESTROY. That fits bindings. It does not fit a value set once in onAttach, such as a host callback. When the guest goes to the delivery screen, the menu's pager pages lose their views. When the guest comes back, the views are rebuilt, but the fragments are not attached again, so nothing sets the callback a second time. The next pizza tap reads an empty property. The delegate throws its "read while its view is not available" error, or the tap never reaches the host, and no store dialog opens.

I could split this into two delegates, one tied to the view and one tied to the fragment. I could also re-set the callback in onViewCreated. The delegate is meant to cover both kinds of value, so I would rather have it clear on the fragment's own ON_DESTROY. That keeps both bindings and attach-time callbacks from outliving the fragment. A binding that stays alive after its view is gone, until the view is rebuilt, is probably harmless, because each rebuild assigns it again. The comment and the error text should be updated to say "not set" instead of naming the view. The now-unused Observer import can be dropped.

Since this delegate is shared, I should check that other screens still behave. One is the collection store flow, where returning to home should show the chosen store's name and address. I will extend the disposition screen test to press back and assert on that home line.

The new menu test has to pin the exact path. Because the order managers live once per process, it first clears OrderManager and the transaction disposition so no earlier test leaves a store behind. Then it goes from splash to the menu and taps Margherita. It asserts that DispositionSelectorDialog is shown, chooses delivery, and checks that deliveryFragment is current. It presses back, asserts the dialog is gone, taps again, and asserts the dialog is added once more.